Each Robolectric activity test class (checklist, trophy, wallpaper, exam, contents list) carries its own private copy of the same wait loop, with different timeouts, plus the same reflective reset of the ViewModel factory. The copies drift and clutter the tests. I want one shared place for both helpers, so every test behaves the same and the workaround is documented once.

Right now CheckListActivityTest's setUp clears AndroidViewModelFactory's static sInstance through reflection. It has to, because by viewModels() reuses a factory that still holds the first test's Application, and each test gets a new Application. The class also defines a private waitUntil. That loop checks the condition, throws "timed out" after 10 s, idles the main looper and sleeps 10 ms. Some other classes copy this with 10 s and some with 20 s, so the timeout depends on which file you are in.

I'll move both into package-level functions in jp.co.telvitia.hiraku. The test classes in the subpackages then just import dropCachedViewModelFactory and waitUntil. I'm splitting the wait into waitFor, which returns a Boolean, and waitUntil, which fails through check. That lets a test poll without failing when it only needs to know whether something happened. In the shared loop I'll idle before checking, so any posted work runs before the first check, and use one 30 s limit that covers the slowest caller. The ViewModelProvider import may now be unused here, and that still needs a look. The existing tests passing unchanged is the check.